The shared suspend-helper file in `tasks` has become a catch-all. Alongside the app's own screen work (nearby places, errand estimate, profile save, OTP login, ticket upload, wallet paging) it carries low-level plumbing for preference migrations, lifecycle repeat loops, recomposer startup, HTTP response reading, channel draining and tap detection, all built on types with unclear names. Meanwhile the wallet, errand and sign-in jobs each keep their own copy of the screen logic. The file should hold only the app-level helpers, and those jobs should share one implementation so their behaviour cannot drift apart.

Right now this file mixes two kinds of code. One kind is the app's own screen work: `loadNearbyPlaces`, `loadErrandEstimate`, the name save, `startOtpLogin`, `uploadTicketAttachment` and `loadWalletPage`. The other kind is generic plumbing: `runMigrations`, `repeatInState`, `runRecomposer`, `collectWhileStarted`, `readResponse`, `launchForLatest` and `awaitTaps`. These are written against types whose names are unclear, such as `c4.d_2`, `androidx.lifecycle.i0_2`, `s0.q1_2`, `k9.n_2` and `x1.t_2`, and they reach into fields like `migration.b.d` or `buffer.d`. Someone looking for the app's tasks has to read past all of them first. They also pull in `SharedPreferences`, `View`, the lifecycle classes, `Ref`, `Channel`, `Mutex`, `suspendCancellableCoroutine` and `ChannelEffect`, which have nothing to do with the screen helpers.

Some job classes repeat the work these helpers already do. `LoadTransactionsJob` has its own version of the wallet page load: it calls `walletTxHistory` with a page size of 30, appends the items, advances the page, sets `hasMore`, ignores `ApiException` and clears `loading` in a `finally`. `PlaceTask` and `OtpVerificationTask` each carry a hand-written copy of the errand estimate and OTP request as well. With two copies of each flow, a fix to one copy can easily miss the other. I want each job to become a thin call into the matching function here.

The one thing stopping the wallet job from delegating is a type. `loadWalletPage` takes `transactions: SnapshotStateList<Any?>`, but the job only holds `items` as something it can cast to `MutableList<Any?>`. I could cast to `SnapshotStateList` in the job instead, but that would fail at runtime if the screen ever passes a plain list. Widening the parameter to `MutableList<Any?>` is the better fix. `SnapshotStateList` is a `MutableList`, so existing callers still compile, and the helper only needs append-style access.

For the plumbing helpers, I plan to drop them from this file along with the imports that only they use. Before doing that I still need to search the project for callers of each one, and whatever still calls them will need updating. The `Ref`, `Job`, `launch`, `Channel` and `currentCoroutineContext` imports go with them, and nothing left in the file should need them. `CoroutineScope`, `Dispatchers`, `delay` and `withContext` stay in use.

There are a few edge cases. The job now casts `kind as String` where it used to pass `kind as String?`, so a null kind would fail on the cast instead of reaching the API. That needs a check that every caller passes a real kind such as "main" or "points". I also need to confirm that `loadWalletPage` has the same contract as the job's old body: append on success, leave the list alone on `ApiException`, always clear `loading`, and use the same page size. Only the final `loading.value = false` is visible in the lines I'm touching, so the body needs a read. The errand and OTP tasks map their parameters onto the shared function in a new order (loading/error in `PlaceTask`, and `purpose` in place of `channel` in `OtpVerificationTask`). Those mappings need checking against the signatures here, and `AuthViewModel` gains the accessor names that `startOtpLogin` uses.

Tests should pin down the wallet behaviour through the job using a plain `ArrayList`: items are appended, the page moves on by one, `hasMore` follows the response, and on an `ApiException` the list is unchanged and `loading` is false. For the errand path, a test should check that the selected vehicle id falls back to the first option when the old id disappears. Finally, the module must compile once the removed helpers' imports are gone.